Robolectric UI tests in StudyTest (and the same pattern in QuestionTest and the new video tests) leak network work across tests. A request started in one test can still answer after that test ends, and its response lands on the screens of the next test. This makes results order-dependent and flaky. Each test should start with no leftover requests from earlier ones.

Right now StudyTest has no teardown. The activities it drives fire Volley requests through the application's shared queue. When a test finishes before all replies arrive, those requests stay queued. Their callbacks can then fire while a later test is running and change what that test sees. Waiting for every reply at the end of each test would be slow and hard to bound, because some tests deliberately leave screens mid-flow. Cancelling everything still pending is simpler and matches what a torn-down test needs: no more answers delivered.

The queue lives in a field named requestQueue on ATTApplication.getInstance(). I probably don't want to widen the app's API just for tests, so I read the field with Robolectric's ReflectionHelpers. Then I call cancelAll with a filter that matches every request. I put this in a static helper next to an @After method. That way QuestionTest and VideoTest can call StudyTest.dropRequests() from their own @After methods. The reflection depends on the field name staying requestQueue, so a rename would break it at runtime rather than at compile time. To check the fix, run the suites in different orders and confirm that results no longer depend on the order.